Several Robolectric tests each carry their own copy of the code that draws a view into a bitmap and writes it to target/screens/NAME.png. The copies are starting to drift apart. The screenshot saving should live in one shared place, so every test saves screens the same way and a fix only has to be made once.

StartApp has a private save(View, String) helper. It creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, creates target/screens, writes a PNG at quality 100 and then prints "saved" with the file path. FlashOnCallActivityTest and IntentServiceTest inline the same steps, and ClockPickersTest has its own save helper. EdgeData has draw and png helpers. Screens already exists, but it only accepts an Activity and returns nothing, so StartApp cannot use it for a bare View or get the path to print.

I'll extend Screens instead of keeping the EdgeData helpers, because most callers live in the alwaysondisplay package. Screens gets draw(View), png(Bitmap, name) and png(View, name), and the png methods return the File. That lets StartApp keep its println by printing whatever Screens.png(view, name) returns, and lets it drop the Bitmap, Canvas, File and FileOutputStream imports. The view still needs a non-zero size when it is drawn, because Bitmap.createBitmap fails on a zero width or height. A test should check that the returned file exists under target/screens and is named NAME.png.